Request calls from presenters across the app pass the view model's `pageName2` as the page identifier used for tracking. The name is unclear and hides its purpose. Callers should use a name that says this value is the tracking page name, so request attribution is easy to read and maintain.

In this presenter, `searchContents` passes `viewModel?.pageName2` as the first argument to `CommunityRequestManager.instance.getContentInfoList`, and `searchTopics` does the same for `getPublishActivityList`. That value is the page name the request layer uses to attribute calls, but `pageName2` says nothing about that. Many other presenters read the same property, so I'm renaming the property on the view interface to `trackingPageName` and updating every caller together. Keeping `pageName2` as a deprecated alias would leave two names for one value. A full rename is cleaner, and the compiler will flag any caller I miss.

Behaviour here does not change. The null-safe access is kept, the `generation` check in each callback is untouched, and the other arguments stay as they are. I still need to check where the property is declared and implemented, and whether anything reads it reflectively or by string. A test should confirm that the value each request receives equals the view model's tracking page name, and that it is null when there is no view model.